In LineChange, the rule for how many display columns a character takes (one below code 128, two otherwise) is written out twice: once in toLength and once in cuttingString. The two copies can drift apart, and then measuring and truncating would no longer agree. The rule should be defined in one place so both methods always apply it the same way, with no change in behaviour.

toLength adds up a width for every character: 1 when the char is below 128 and 2 otherwise. cuttingString repeats the same ternary inline while it keeps a running total, and returns s.substring(0, i) once that total goes over length. The total's local is named columns. I plan to pull the ternary into a private static helper, columns(char), and call it from both loops. A loop variable that shares the helper's name would be confusing, so I'm renaming the local in cuttingString to width. A larger rewrite, such as having cuttingString call toLength on growing prefixes, would turn the single pass into quadratic work, so I'm not doing that.

Behaviour should stay identical. The boundaries to check are code 127 counting as 1 and 128 counting as 2. In cuttingString the comparison is still strict, so a string whose width equals length comes back unchanged. A wide character that would push the total past the limit gets dropped entirely. Tests should pin these cases, including an empty string and a length of 0.